Creating or editing a chat room saves the data wrongly. The introduction text typed by the user and the chosen group icon end up in each other's fields, so the room shows broken images and the wrong description. Also, after a user edits an existing room, a later "create chat" screen still behaves as an update. Both flows should save correctly every time.

The save handler passes the arguments to both callbacks in the same order: title, then groupIcon, then the name from nameEditText, then langId. CreateChatCallback and CreateChatGroupCallback take those two strings in the other order, text before icon, which is probably why the icon and introduction get swapped on the server. I can't put the right order in one place, because each call site lists its own arguments. So I swap name and groupIcon in both calls, in the new-chat branch and the update branch. I should still check both constructors to confirm the order they expect and make sure nothing else builds these callbacks with the old order.

The second bug is isNewChat. It is a public static field that starts true and is set to false when an intent arrives with an existing group id. Nothing sets it back to true, so it keeps its last value across instances. Once any edit screen has opened, every later create screen takes the update path. Making it an instance field would be the cleaner fix. But it is public and other code may read it, so I only reset it to true in the branch where no group id arrives, and I update the doc comment to say this. A test should check two things: the arguments reach the callbacks in the right order, and opening an edit screen and then a create screen sends a create request.